The linked list's cursor should use the cursor interface's short names: ok() to ask whether it stands on an element, toFirst() and toLast() to reposition it, and prev() to step back. Today it implements only hasNext2, reset, resetToTail and previous2, so it no longer fits that interface. Code that still uses the old names should keep working.

The list also lacks some plain Collection operations: clear, contains and containsAll. Callers also want to append a whole list through addFrom and to reach the head cell directly. Without these, the class is awkward to use as a normal List.

The cursor interface now declares ok, toFirst, toLast and prev among its abstract methods. It also supplies defaults for hasNext2, reset, resetToTail and previous2, which forward to the new names. The inner cursor class still implements only the old names. As written it would override those defaults, leave the new abstract methods unimplemented, and no longer compile as a Cursor2. I could add thin ok/toFirst wrappers beside the old bodies, but that keeps two names per operation in the class for no gain. So I am renaming the implementations and letting the interface defaults carry the legacy names. The constructor that copies from a cursor and addFrom(Cursor2) switch to toFirst/ok as well, and so does the field comment that mentions hasNext2.

I am renaming the cursor class to CellCursor, which matches the cell wording used for ListNode. The cast in removeAtCursor has to follow the rename, and the comment there still holds: a foreign Cursor2 throws ClassCastException. Because the class is public, anything outside that names NodeCursor still needs a look. The interface also declares size(), so I need to check that the cursor class really provides it.

I am adding firstCell() and head(), which both return head, and an addFrom(DoubleLinkedList) overload that delegates to addAll. Having addFrom overloaded for both Cursor2 and DoubleLinkedList makes a literal null argument ambiguous at compile time. If addAll iterates while appending, addFrom(this) may misbehave, and that needs a look in addAll. clear() nulls head and tail, zeroes count and bumps modCount. A CellCursor obtained earlier still holds its node, though, so its ok() stays true after clear. contains delegates to findNode, and how that treats a null element needs checking. containsAll returns false on the first element that is missing.

Tests should cover several things. Copying a list through the cursor constructor should keep order. A cursor walked backward with toLast and prev should visit the elements in reverse, and the legacy method names should behave identically. After clear, isEmpty should be true and the size should be 0. contains and containsAll should hold for present elements and fail for absent ones. addFrom with another list should append its elements in order, and removeAtCursor should still work with the renamed cursor class.